When the "add poll option" dialog is open on a post's detail screen and the system rebuilds it, for example after a rotation, the dialog comes back without the post it belongs to or the callback it reports to. Submitting from it would then send an empty post. Instead, a rebuilt dialog should simply go away and leave the poll's detail screen usable, with its add-option entry still there.

AddPollOptionDialog gets its postEntity and its result callback handed in through newInstance and kept only as in-memory fields. When the fragment manager restores the dialog after a configuration change or a process restore, it calls the no-argument constructor, so postEntity is null and the callback is gone. The dialog still shows, and anything it submits would go out against an empty post. I could try to carry the post through arguments, but the callback is a lambda that cannot be saved. So the simplest correct behaviour is to close the dialog. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant avoids trouble because this runs during restoration. The user then lands back on PostDetailActivity and can reopen the dialog, this time fully wired.

The test in NewsFeedTest scrolls the feed to the "Riverside hall" poll, opens it, and taps tvAddPollOption. It checks that the dialog exists, then calls recreate and settles. It then asserts that the current screen is still PostDetailActivity, that no AddPollOptionDialog fragment remains, and that tvAddPollOption can still be found.